The Retrofit interfaces in the api package are being renamed from the *Service suffix to an *Api suffix, so CanGrantUsersService becomes CanGrantUsersApi. The request-layer CanGrantUsersApi model still refers to the old interface and stops compiling. It should build against the renamed interface and behave as before.

The CanGrantUsersApi model in the request package extends BaseModel. It imports CanGrantUsersService from the api package, keeps it in the grantService field, and builds it through RetrofitClient's retrofit.create. Once that interface is renamed to CanGrantUsersApi in the api package, the import no longer resolves. Importing the new name won't work either, because it is the same simple name as this class, so the import would clash with the class's own declaration and fail to compile. I see two ways out. I could rename the model, but that probably ripples into every presenter that uses it. Or I can drop the import and write the fully qualified com.jalrevan.wellbeing.newfunction.api.CanGrantUsersApi for both the field type and the create() argument. I'll take the second, since it keeps the model's public name unchanged.

ShareFamilyApi and AuthorizationApi have the same clash and get the same treatment. Other api interfaces may still need checking for leftover *Service references. A test should confirm the project compiles and that grantService is built from the api-package interface, not the model class.